The payment screen's side menu offers only reversal, configuration and Find my POS. Operators also need to reach the settings screen (for example to change the language), the terms and conditions, and help. Each of these should open its own screen from the menu, and the payment screen should react properly when the user comes back from settings.

ActivityRequests.Request is the enum of side-menu entries. Each one carries a key, a request code, a menu string resource and the screen class to open. Today it holds REVERSAL (1), CONFIGURATION (6) and FIND_MY_POS (9), which has a null class because it opens no screen. I'm adding SETTINGS with key and request code 3 and R.string.menu_options, pointing at SettingsContainer. I'm also adding TERMS (10) with R.string.menu_terms_condition and TermsContainer, and HELP (11) with R.string.menu_help and HelpContainer. Extending the enum keeps the menu's existing data-driven pattern, so there are no special cases to write in the payment screen. I'm appending the new entries after FIND_MY_POS. Their declaration order probably affects how the menu is ordered or looked up, and that still needs a look.

The class comment lists the request codes that onActivityResult handles. I'll update it to say that code 3 matters because the language may have changed. The payment screen's onActivityResult probably needs a branch for 3 that reapplies the locale or recreates the screen. The three container classes and the string resources must exist. Tests should check that each menu entry launches the right class with its request code, and that returning from settings refreshes the language.